Account services have no place to keep their saved credentials, such as tokens and ids, between app launches. Each service needs its own persistent store that it can read back and overwrite. Reading a store that was never written should clearly report "nothing saved" rather than an empty set. Saving should replace what was there, and a missing value should read back as absent.

Right now CredentialStore only roots the three selection families, whose final cases compare by id. Nothing in it persists anything, so a service that logs in has nowhere to put its tokens. I'll add one more concrete case for a single service. It is backed by a private SharedPreferences file named from the service, prefixed "credentials_", so services never see or clobber each other's keys. I'm not using one shared file with prefixed keys, because a save that clears would then wipe every service. I'm also not inventing a custom file format when preferences already handle this. load() returns null when the file is empty. Otherwise it stringifies every stored value into a HashMap and wraps it in a KeyValueStore with 0 as the first argument. I still need to confirm what that argument means in KeyValueStore.

save() takes a raw HashMap because callers probably pass untyped maps, so keys and values both go through String.valueOf. It starts from edit().clear() so the new map fully replaces the old one, and it applies asynchronously. Null values are skipped rather than written as the text "null", which means they load back as absent. One edge case follows from this: saving an empty map, or a map that is all nulls, makes the next load() return null. Tests should pin down four things: null before any save, replacement semantics, nulls dropped, and separate services kept separate.